The storage-permission request and its result handler in Yemen2018 both hard-code the literal 112, as do the sibling country activities. The two sites must agree, and a bare number gives no hint of that link. A named request code, shared by both sites, would make the coupling explicit and harder to break.

Right now onCreate in Yemen2018 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the code 112. onRequestPermissionsResult switches on requestCode and handles only case 112. If the result is non-empty and granted it does nothing. Otherwise it takes the denial branch. Nothing ties the two numbers together except the comment, so changing one site and not the other would quietly send the result to no case at all. I'll give both places the name REQUEST_WRITE_STORAGE. The value must stay the same, because the matching is what matters. A switch case label needs a compile-time constant, so the name has to be a final int initialised with a constant expression. A non-final local or field won't work.

The same literal pair appears in Morocco2018, KSA2018, Bahrain2018, Palestine2018, Libya2018, Qatar2018, Algeria2018 and others, and I'm making the same substitution there. Whether each class declares its own constant or shares one still needs a look, but every class must end up with it in scope or it won't compile. The comments that still say "112" can probably stay accurate as long as the value doesn't change. A test should check that denying the prompt still reaches the denial branch.